In the lifecycle cache, an entry stored through any `put` or `putWith` overload is saved under the key exactly as the caller passed it. Reads and removals, by contrast, transform their key first. An entry stored with an array key, or with a key that needs escaping or shortening, therefore cannot be found or removed afterwards, and a key that memcached would reject goes straight to the store. Storing, reading and removing should all agree on the key, so that whatever is put can be got back and evicted. Every put variant should be covered, with or without timeouts.

Today every `put` and `putWith` overload in `AbstractLifeCycleCache` builds a `CacheElement` from the raw key, for both the `Object` and `Object[]` forms. The comment inside `put(String, Object, Object)` states the mismatch outright: the key is stored as given, while reads and removals pass their key through `getKey`. The field comment on `keyGenerator` also says that get, remove and removeAll build their keys with `SafeKeyGenerator`. `getKey` is probably the helper that delegates to it; I still want to confirm that before relying on it.

`SafeKeyGenerator.generateKey` changes keys in several ways:
- A lone non-array parameter, including null, comes back unchanged.
- Anything else is URL-encoded per element and joined with ':'.
- A result longer than `MAX_KEY_LENGTH` (250) is replaced by a "sha256:"-prefixed digest.

So a write with an `Object[]` key stores the array object itself. A read with the same array looks up the joined string, and the two never meet. The same happens for any key that gets encoded or digested. The put path has to go through the same transformation as the read path.

The fix is to wrap the key in `getKey(key)` in every put and putWith overload before constructing the `CacheElement`. I prefer that to pushing key generation down into the abstract `put(String, CacheElement)`. That method takes an already-built element, and subclasses may call it or override it in ways I would have to audit. Routing through `getKey` keeps one place that decides the stored form, the same one the read side already uses.

Edge cases:
- A single plain object key stays as it was, because `generateKey` returns a lone non-array parameter untouched. Existing callers with ordinary string keys see no change in where their entries land.
- A null single key also passes through as null, as before.
- For the `Object[]` overloads, it depends on how `getKey` is declared. If it is varargs, the array spreads into parameters. A one-element array holding a non-array value then collapses to that value, which matches what a read with the same array would produce.
- Entries written before this change under raw array keys become orphaned. They were already unreachable by get, so nothing readable is lost, and those written with timeouts age out by them.

Both the field comment and the inline comment in `put` need updating to say that put now passes its key through `getKey` like the other operations. The timeout semantics of the single-`timeToLiveSeconds` variants stay as they are. I should also check whether any subclass overrides the higher-level put methods, or reads `CacheElement` keys expecting the raw object. Probably none does, but that needs a look.

Tests should cover these cases:
- A round trip for each overload: put with an `Object[]` key, then get with an equal array, and expect the value.
- Remove after put actually evicts the entry.
- Keys containing spaces or control characters round-trip, and the stored key holds no raw space.
- A key that joins to more than 250 characters is stored and read back under the digest form.
- A plain string key is stored exactly as given.